When a file is picked from the browse dialog and the pattern has an extension, the name is cut at its first dot, so "a.b.hms" becomes "a" and the real name is lost. Only the final extension should be stripped, giving "a.b".

In the browse dialog handler, when `ext` contains a dot, I take `id.getName()` and cut it at `fileName.indexOf(".")`. For a plain name like "basin.hms" that gives "basin", which is fine. But any name with more than one dot loses everything after its first dot. The extension is whatever follows the last dot, so I switch to `lastIndexOf(".")` and update the comment to say the cut is at the last dot. A name with no dot still has an index of -1 and is left as is. A name with exactly one dot behaves exactly as before. A test should check "basin.hms" → "basin", "a.b.hms" → "a.b", and a name with no dot staying unchanged.

In the file-exists check, the `RemoteException` catch only prints a message, and then `if(exists) return exists;` runs on whatever `exists` already holds. I set `exists = false` in the catch. That way an RMI failure clearly counts as "not found" for that id and cannot leave a stale true value behind.